The app-status and home-action values are bare integers (2, -1, 9, 6), spread across the welcome screen, the base fragment activity and the main activity. Nothing ties them together, so a mismatch would quietly break the restart-after-kill path. They should have shared, named meanings.

WelcomeActivity.onCreate calls setAppStatus(2) before super.onCreate. BaseFragmentActivity switches on getAppStatus(). Status -1 calls protectApp(), which starts MainActivity with "key_home_action" set to 9. Status 2 sets context, loadType and the loading dialog. MainActivity reads "key_home_action" with 6 as the default and calls its own protectApp() on 9. The whole recovery flow depends on these literals matching in every file, and nothing enforces that.

I'll add an AppStatusConstant class with compile-time constants: STATUS_NORMAL, STATUS_FORCE_KILLED, ACTION_RESTART_APP and ACTION_BACK_TO_HOME. They have to be compile-time constants because the switch case labels need them. I'm keeping the same values, so stored or intent-passed ints still mean what they meant before. Every call site changes together, so none is left using a literal. Other callers of setAppStatus, and any other "key_home_action" senders, probably exist and still need a look. Behaviour should not change. A test should check that the constants equal 2, -1, 9 and 6, and that a force-killed status still routes through MainActivity.